Two problems in the SDK flow controller. When the checkout fragment is shown, execution carries on into the logic that follows the if/else, so extra work can run after the screen has already switched. When SDK initialization is blocked, the result sent back to the merchant carries the generic "pay screen closed" message rather than one that says initialization was blocked. Both should behave correctly.

In the branch that builds a bundle with `session_id`, sets it as the fragment's arguments and calls `switchFragment(context, fragment, "checkout")`, nothing stops the method there. Control falls out of the if/else and reaches whatever comes after it. That probably includes more fragment switching or flow handling that should only happen on the other paths. The sibling else branch reads `branotia_netbanking_details` and chooses its own screen. The checkout path is meant to be final, so I am returning right after `switchFragment`. The alternative is to restructure the code after the if/else with guards, but that is more invasive, and I still need to check what that trailing code actually does.

In the init-blocked handler, `buildBankAuthInfo` is given `ErrorCode.SDK_INIT_BLOCKED` but the text `StringResourceIds.branotia_pay_screen_close`. The code and the message disagree. I am switching to `branotia_init_blocked`, and I need to confirm that resource exists. A test should check two things: that a blocked init passes the init-blocked string to `openTransactionPage`, and that the checkout path triggers exactly one fragment switch.